The SMS reminder settings screen and the main tab screen both request runtime permissions through AndPermission. Each uses the bare numbers 99, for the permission request and its @PermissionYes/@PermissionNo handlers, and 300, for the settings dialog and the activity-result check that follows it. These codes are copied by hand in several places, and results only reach their handlers when every copy matches. A mistyped or drifting value fails silently. I want these request codes to come from one shared, named definition so every screen stays in sync and the intent is readable.

In SmsActivity, requestPermissions asks for RECEIVE_SMS and READ_CONTACTS with requestCode(99). onRequestPermissionsResult forwards the result to AndPermission, which routes it to getMoreYes or getMoreNo according to @PermissionYes(99) and @PermissionNo(99). When a permission is always denied, getMoreNo opens defaultSettingDialog with code 300. onActivityResult then matches case 300 and calls requestPermissions again. MainTabActivity follows the same pattern with 99 and 300 for location, camera and storage. The comments even warn that 99 must match across the annotations, so the coupling is known but only enforced by hand.

The fix is to refer to constants in the shared property library's PermissionUtils. I use REQUEST_CODE_MORE where 99 appears and REQUEST_CODE_SETTING where 300 appears. I need to confirm those constants exist there and are declared static final primitives. Annotation arguments and switch case labels both need compile-time constants, and a plain static field would not compile in either place. I also need to check what values they hold. If they are not 99 and 300, behaviour still holds, because every site in each activity switches together. I would rather not define private constants per activity. That keeps the duplication across screens, and the whole point is one source of truth.

For edge cases, REQUEST_CODE_MORE and REQUEST_CODE_SETTING must differ from each other and from any other request or activity-result codes these activities use. Otherwise onActivityResult could react to an unrelated result, or a permission callback could be misrouted. The comments that name 99 and 300 should lose the literal numbers so they don't go stale. Both files need the PermissionUtils import. Other screens that use AndPermission with literal codes are worth a search.

A test should check that, after a denial, getMoreNo is invoked through the constant-annotated handler. It should also check that returning from the settings screen with REQUEST_CODE_SETTING triggers requestPermissions again in SmsActivity.